The map's tap overlay and its gesture listener talk through a private interface whose method names (isPointAllowed, isPointBlocked) hide that they actually mean "long press" and "tap". Map gestures should use osmdroid's standard receiver contract, and tap events should reach subscribers on the app's shared event bus.

Right now GeoTapOverlay holds a GeoPointFilter. Its first handler, probably the long-press one, turns the event's truncated pixel coordinates into a GeoPoint and returns listener.isPointAllowed(p). onDown does the same and returns listener.isPointBlocked(p). MapGestureListener implements that interface. It logs "singleTapConfirmedHelper" and "longPressHelper", which shows the real meaning, and posts MapTapEvent through EventDispatcher. I could rename the custom interface's methods, but osmdroid's MapEventsReceiver already has exactly this pair, singleTapConfirmedHelper and longPressHelper. Using it removes a private abstraction and lets the listener work with other osmdroid components.

So the field and constructor take a MapEventsReceiver, and each handler calls the matching helper. Its boolean still decides whether the event counts as handled. MapGestureListener implements MapEventsReceiver and posts through LiveDataBus, so existing MapTapEvent subscribers need a look to make sure they listen there. Anything else that builds a GeoTapOverlay or implements GeoPointFilter must be updated too. A test should check that each gesture calls the right helper with the projected point and passes its return value through.